In the sound list adapter, the private helper that builds the button picture's path is named as if it returns a sound file's location, yet it points to the sound's image. The name misleads readers and should say what the method actually returns.

The helper builds a path by plain concatenation of the files directory, "/soundboard/", the sound's compilation name and its image name, with no scheme. Its doc comment already speaks of the image, and its only caller passes the result to holder.playButton.setImageURI. Calling it buildSoundUri suggests an audio location and invites someone to reuse it for playback. I am renaming it to buildImageUri so the name matches the comment and the use. The compilation adapter's helper is already called getImageUri, so "Image" in the name brings the two in line.

Behaviour stays the same. The method is private, so the only callers to update live in this class, probably just the one in the view-binding branch. This sits alongside other naming cleanups elsewhere, such as stop2 becoming stop. No new test is needed. It is enough that the project compiles and the grid still shows the same pictures.